The beauty tips screen starts a background load that shows a progress dialog tied to the activity. If the user leaves or the activity is destroyed before loading finishes, the dialog is still showing and the window leaks or the app crashes. Leaving the screen mid-load should be clean, with no lingering dialog or leak errors.

In onCreate, BeautyTipsActivity builds a NetworkTaskFav and passes it straight to TaskRunner.executeAsync without keeping a reference. The comment there says the task shows a progress dialog in setUiForLoading and dismisses it in setDataAfterLoading, using the activity as the dialog's context. If the activity is destroyed first, for example by a back press or a configuration change, nothing dismisses that dialog and its window outlives the activity. Because the task is anonymous, the activity has no handle on the dialog.

I'll keep the task in a field and override onDestroy to dismiss its progress dialog when it is non-null and isShowing, then call super.onDestroy. That relies on the task's progress field being accessible from here, which I still need to confirm. Cancelling the task or holding a weak reference to the activity is a bigger change to TaskRunner, so I'll keep this fix narrow. The null and isShowing checks cover a destroy that happens before the dialog exists or after it has already been dismissed. One risk stays open: setDataAfterLoading may still run after destruction and touch the dead activity. A test should destroy the activity mid-load and assert that no window leak is reported and the dialog is not showing.